The screen that lists all news still uses names copied from the opinions screen. The paging flag is called as if it tracked opinions, and the intent built when a news comment is tapped is also named after opinions. Anyone reading or changing the news list is misled about what these hold. The sibling messaging, settings and search screens have similar vague or misleading local names. The request is to rename these so each name says what the value really is, with no change in behaviour: the same paging, the same screens opened, the same extras passed.

In the all-news activity, a boolean field named mMoreOpinionsAvailable decides whether scrolling near the bottom loads another page. It starts true in onCreate and is set true again when a refresh is requested. update() resets it from the page size: it stays on only when the page returned exactly LOADING_CHUNKS rows. The scroll listener checks it together with mTotalItemCount >= LOADING_CHUNKS and the distance to the end against VISIBLE_ITEMS_TRESHOLD before it calls DbManager.getNews with the oldest timestamp and the current item count. Nothing in this activity concerns opinions, so the name is a leftover and misleads readers.

onClickedOnNewsComment has the same issue. It builds a local Intent named opinionsIntent and picks NewsActivity, PdfNewsActivity or WebNewsActivity based on NEWS_TEXT, NEWS_PDF or NEWS_LINK. Other message types leave it null. It then adds the "topic" extra and the calling-activity extra and starts the activity. I want these names to match their content: mMoreNewsAvailable and newsIntent. Neither is visible outside its scope. The field is private and the intent is a local variable, so a plain rename is enough. I considered a wider rework, such as moving the paging flag into a shared helper, since the opinions screen probably has the same pattern. That would change structure, and the point here is only readability, so I'm keeping the change to renames. The whole diff then reads as behaviour-neutral.

Edge cases come down to missing a use of the old name. The field is read in the scroll listener and written in onCreate, update() and the refresh path. If any of these still used the old name, compilation would fail, so the compiler catches partial renames in this file. I still need to check that nothing uses reflection or string lookups on the field name. That is unlikely for a private activity field. The short-page logic, where a page of exactly LOADING_CHUNKS keeps paging on and any shorter page turns it off, must stay exactly as it is. So must the branch in the scroll listener that resets mLoadingMessages and mMessagesPreviousTotal.

The same cleanup applies to the sibling screens. In the base messaging activity, requestRecordAudioPermission takes parameters with the m prefix, which makes them look like fields. changeEmojiKeyboard takes viewId and cardViewId, but the values are color resource ids, so iconColorRes and cardColorRes describe them correctly. The second video menu object "vid" becomes makeVideo, and makeVideoWithCamera uses image* names for a video path. In settings, the tint color read from ThemeSingleton.widgetColor is called primaryColor, and the preference listener's parameter is just "s". In search, a local layout manager has the m prefix, and "m" and "grp" are too short to be clear. All of these are local renames of the same kind. Other files change as well. I should check that whatever they rename is limited to their own scope and doesn't touch any public signature.

Because the preference listener overrides an interface method, renaming its parameter doesn't affect dispatch. Java passes arguments by position, so changeEmojiKeyboard's callers need no changes.

No new behaviour needs a test. What matters is that existing behaviour stays fixed. A test for the news list should check that a first page of LOADING_CHUNKS items allows a further load and a shorter page stops it. It should also check that a refresh turns paging back on, and that tapping a comment of each news type starts the matching activity with the topic and calling-activity extras. If those pass both before and after the rename, the rename is confirmed.